Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not the view is shown, enabled or covered, so a test can pass even when a real user could never reach that button. The wallet tests are a clear case: they click the "My wallet" entry straight from the main screen without ever opening the "My" drawer it lives in. Tests should only press what a user could actually press, and should fail when a control is hidden, disabled or not reachable.

Right now every click in these suites is a direct `performClick()` call on a view. This covers the wallet screens, the person home page, the "my" screens, the main tab bar, dialogs and RecyclerView rows. performClick() goes straight to the OnClickListener. It ignores visibility, the enabled state, whether the view is attached and laid out, and whether it is inside a closed drawer. openWallet() shows the cost of this. It builds MainTabActivity, then clicks R.id.tv_my_wallet on the main activity directly, even though its own doc comment says the user reaches the wallet through the "My" drawer. The test only proves that a listener exists. It does not prove the path is usable.

What I want is a single entry point in the shared Ui support class, Ui.tap(View). It should behave like a finger rather than like a method call. I picture it checking that the view is shown, enabled and has a size, and failing clearly if not, then delivering the press so that the normal click handling runs. If it can go through real touch dispatch, that is better still, because that also catches views that ignore touches. I prefer a shared helper to repeating visibility assertions in each test. There are dozens of call sites across several files, and a single rule keeps them consistent and easy to tighten later.

For the wallet, the entry point needs the drawer opened first. A small Drawer helper in the same support package can open the "My" drawer on MainTabActivity for a given user and return the drawer's view. openWallet() then becomes a tap on tv_my_wallet found inside that view. I pass "ann" because the wallet fixtures seem to be ann's, and MyScreensTest already drives screens through its own drawer path. That is a spot to check for reuse, so the two don't diverge.

Some edge cases need care. RecyclerView rows, such as findViewHolderForAdapterPosition(0).itemView in the bill list or the background grid, must already be laid out when tapped. The existing Ui.until waits and the scrollToPosition calls should cover that. Dialog buttons, such as ConfirmDialog.getOkButton(), the ad close button and btn_dialog_first, live in a separate window, so the helper must not assume the activity's decor view. The click-throttling guards stay as they are. These are the AppUtils.isFastClick()/isFastDoubleClick() calls followed by Ui.idleFor(600), and a real tap still goes through the app's debounce. The recharge validation case is another one: entering "0.5" must still produce the toast "提示：单次充值不得低于1.0元" and start no activity. That only holds if tap runs the same listener synchronously enough for the following assertions.

Other files need the same mechanical swap. These are PersonHomeTest (nickname, share panel, remark finish, like-stranger), MyScreensTest (row navigation, privacy options, clear messages), Feeds.discovery for the discovery tab, MainTabMiscTest for the push and ad dialogs, and MainTabActivityTest for the tab bar and the centre publish button. Anything else still calling performClick() should be swept too, so nothing keeps the old loophole.

The tests should pin down that tapping a hidden or disabled view fails instead of silently firing. They should also show that the wallet is reachable only through the opened drawer. After the switch, every existing flow should still reach the same screens and show the same texts, such as "+10.00", "送出礼物 鲜花×1" and "2.50元". That shows the stricter tap didn't change behaviour, only what counts as reachable.